LoginInputSync reads the battery capacity input from TechnicalDataElectricBinding2 under the name batteryCapacityField, but the binding has no such field, so that code cannot compile. The binding should expose the existing battery capacity view under that name, without changing which views the other fields point to.

The binding's constructor takes fieldFour, which is the battery capacity input, along with fieldOne and the other views. The class already gives some views a second name; loadingEngineOutput, for example, is the same view as scrollContainer, under the name the binding code reads. LoginInputSync expects a batteryCapacityField member, and none exists. I will follow the same pattern: add a public final TextInputEditText batteryCapacityField and assign fieldFour to it in the constructor, next to the other assignments. It stays the same object as the existing reference, so there is no second view and nothing to keep in sync. Renaming fieldFour would probably break other readers, and adding a getter would not match the field access LoginInputSync uses.

The main risk is choosing the wrong parameter. The constructor has several TextInputEditText parameters of the same type, so a swap would still compile but bind the wrong input. A test should build the binding and assert that batteryCapacityField is the same instance as the view passed as fieldFour. I still need to check that LoginInputSync reads the field directly and not through some other path.